Robolectric tests that build an AppHost leak state between each other. Singletons and static caches kept by the app and by the support library stay around from one test to the next. Every test should start as if the app were freshly launched, so results don't depend on test order.

AppHost's constructor sets up the ShadowMediaPlayer info provider and registers the bindable service intents. It does nothing about static state. In a real device run each test would be a new process. Under Robolectric the classes stay loaded across tests in the same JVM. So LocalBroadcastManager.mInstance, AudioService.instance, AudioCacheService.caches and Audio615825_PlaylistManager.currentPlaylist keep values from an earlier test. A stale broadcast manager or service instance probably points at the previous test's application, which can break the new cache tests.

These fields are private and I can't add reset hooks to the support library. So I'll clear them by reflection in a small clearStatic helper, setting each one to null before anything else in the constructor. That assumes each class handles a null field by lazily recreating its value, which I should check. A missing field should fail loudly as an IllegalStateException rather than be ignored. A test worth having runs two tests that touch these singletons in either order and checks that both pass.